TorchToggle is typed against opaque placeholder types, which hides what it actually works with. The state holder is e0_2, the effect scope is U2.Continuation, and the navigation pieces are J_2 and F_2, whose fields are b, e and f. Readers cannot tell that the first mode reads a Compose state holding the Camera inside a disposable effect, or that the second mode configures navigation options against a nav controller. The class should be expressed in real Compose and Navigation types with the same behavior. That makes it readable and consistent with the rest of the codebase being migrated.

TorchToggle is a two-mode Function1 chosen by `kind`. In mode 0 it takes the receiver as an effect scope and reads a Camera out of the stored state holder. If a camera and its control are both present it calls into the control with the `enableTorch` flag. Either way it returns a new TorchEffectResult. In mode 1 it treats the receiver as an options builder. It copies `enableTorch` into field `b`. It calls `b(...)` with the controller's `l().h`, which looks like the graph's start destination id. It sets `e = true` and `f = false`. The types behind this are unreadable, and other classes are being moved over to MutableState, CoroutineScope, NavHostController and similar. So this class needs to follow, or the constructor calls from those callers won't type-check.

I'm mapping each placeholder to its real counterpart. e0_2 becomes MutableState, and the effect scope becomes DisposableEffectScope. The options object becomes NavOptionsBuilder, with `b` as launchSingleTop. The popUpTo flags become `inclusive = true` and `saveState = false`, set inside the popUpTo builder lambda, and the controller becomes NavHostController. The lambda has to return Unit.INSTANCE, since Java is calling a Kotlin function type. I could leave the field writes as they are, but the point is readable Navigation semantics. Using the builder API states the pop-to-start-inclusive intent directly. I'm keeping the `kind` switch and shared `target` field instead of splitting the class, so construction sites elsewhere don't change shape.

Edge cases: a null camera still yields a TorchEffectResult, and the cast of `target` must match the constructor that set `kind`. Both constructors change their parameter types, so every caller creating TorchToggle probably needs checking. A test should pin down three things. Mode 0 with a null camera value returns a result without touching camera control. Mode 1 produces NavOptions with launchSingleTop equal to the flag. It also pops up to the graph's start destination, inclusive, without saving state.